The thumbnail sizing and binding code in the video list adapter is hard to read. It declares a screen height it never uses, gives the width an odd doubled name, casts a value that is already an int, and looks up the same list entry a second time under the name `usr`. The sibling favourites adapter and the description screen have the same clutter. I want this code tidied so it reads clearly and consistently, with no change to what users see.

Today the bind code reads `metrics.widthPixels` into `widthh` and `metrics.heightPixels` into `heightt`. Only the width is used. It sets the thumbnail height to `(int) (widthh * .5625)` and the width to `(int) (widthh)`, which casts an int to int for no reason. It then fetches `moviesList.get(position)` into `usr` and reads `short_desc`, `title`, `image` and `path` from it. I plan to drop the height variable, rename the width to `width`, and assign it straight to the layout width. For the model, the method probably already holds the entry for this position in a variable named `item`. I need to confirm that `item` is declared earlier in the method and comes from `moviesList.get(position)`, so I can remove the second lookup and read every field from `item`. Keeping two names for the same object only invites them to drift apart.

The result must stay exactly the same. The height stays 9/16 of the screen width and still truncates, so a 1080 px screen still gives 607. The empty-image branch still loads `no_thumbnail`, and the YouTube URL is still built from `path`. I'm making the same renames in the favourites adapter, where `usr` is declared locally, and in the description activity, so all three read alike. A test should check the computed thumbnail width and height for a known screen width, the text bound to both fields, and which thumbnail source is chosen for an empty versus a non-empty image.